The loading screen no longer compiles. It builds an auth request with a named argument for the device model, and that parameter has been renamed. The device model still has to reach the auth and redirect calls so that startup and login keep working.

LoadingFragment builds an auth request object in two places: the initial auth and the request passed to OmsManager.authRedirect. Each time it passes "IPTV", the parsed BUILD_VERSION_CODE, BUILD_VERSION, and then deviceModel(requireContext()) as the named argument deviceModel. The parameter in the request class is now called device, so the named argument no longer resolves and the fragment fails to compile. The simplest fix is to rename the argument to device at both call sites and keep the value as deviceModel(requireContext()). Switching to a positional argument would also compile, but the name guards against later reordering, so I keep it named.

The same API update reaches other files. BaseFragment now reads isFingerLocked as a function call on the parent activity. I should check that nothing else still passes deviceModel as a named argument. A test should confirm that both the auth request and the redirect request carry the device model in the renamed field.